The logging helper exposes several names for the same thing. Some callers, including StatisticsUtils, use `Logger.logDebug(...)` and others use `Logger.debug(...)`, and both produce the same output. The helper's API should have one consistent set of names so call sites read the same everywhere and no duplicate entry points stay around to drift apart.

Right now `Logger.logDebug(String)` is only a wrapper that calls `debug(msg)`. StatisticsUtils uses it in four places: the "Setting is not init" message, the "task needCheck" message, the "no need getHttpData" message and the "--reMakeUrl error!" message. HttpClient2 also uses it for failed posts. I could mark the wrapper deprecated and leave it in place, but then the mixed usage would likely carry on. Deleting it and pointing every caller at `debug` settles the naming, and the compiler will flag any call site I miss. Nothing changes at runtime, because the wrapper only delegated, so each message text and level stays the same.

Deleting it is part of a wider cleanup of Logger names. `setLogLevel` becomes `setLevel`, which affects StatisticsConfig.setDebugMode. The tagged two-argument `debug(tag, msg)` becomes `d(tag, msg)`, which affects ActivityPauseTask and SettingsStore. In this file I leave `logError` alone, and `logWarn` stays in Logger. Other callers of the removed or renamed methods probably exist in files I haven't gone through yet, so a full build is the real check. A test only needs to confirm that these paths still send the same message strings to the debug level.